The block-place check in BlockPlaceListener is harder to read than it should be because of its variable names. The placed block is held in a variable called `ins`, and the running violation level is called `right`. Neither name says what the value is. Anyone tuning the fly/scaffold detection or checking why a violation was logged has to trace each value back to where it came from. I want these locals renamed to say what they hold. The check's behaviour, the thresholds and the logged violation values must stay exactly as they are.

The handler takes the block from `event.getBlock()` and keeps it in `ins`. It then compares that block's Y coordinate and its distance from the player in two places. The first is the configurable `maxGap` branch, which uses `<=` on Y and `< maxGap` on distance. The second is the fallback branch, which uses `<` on Y and a distance under 2. Further down, when `count` exceeds `decayOver` and the player already has an entry, the stored level is read into `right`, incremented, put back into `violationLevels`, and passed to `logger.logViolation`. Nothing is wrong with the logic. The trouble is that `ins` and `right` hide what they are, which makes the comparisons and the logging call harder to audit.

I'll rename `ins` to `placed` and `right` to `level`. I'm keeping this a pure rename and not folding the repeated `placed.getLocation()` calls into a local or restructuring the branches. Any refactor beyond names risks moving a comparison or a condition, and the whole point is that behaviour stays identical. I need to replace every use inside the method, including both Y/distance checks and the `logViolation` argument, and confirm that neither new name shadows a field or clashes with another local in scope. A quick search for `placed` and `level` within the class should settle that. The TransactionModule scheduler local gets the same treatment: `sched` becomes `scheduler`.

No behaviour changes, so this needs no new test. A regression check should still pin down two things. Placing a block under the player within `maxGap` should increase `flyCounts` as before. Past `decayOver`, the level passed to `logViolation` should be the old level plus one, with the same type string.